Each new state emitted to the my-list fragment starts another collector of that state's paged items, and the old collectors keep running. Stale flows can then overwrite the fragment's paging data. The fragment should only ever show pages from the most recent state.

MyListFragmentCallback is an Observer. On every onChanged it casts the value to MyListViewState, passes the error to handleError, and launches a coroutine in fragment.lifecycleScope. That coroutine runs collectLatest over state.pagedItems and writes each PagingData into fragment.pagingFlow. Nothing stops the coroutine started by an earlier state, so after several emissions several collectors run at once until the lifecycle scope ends. Any of them can write into pagingFlow, which means an older state's pages can replace the newer ones. collectLatest does not prevent this, because it only cancels work within a single flow, not across separate launches.

I will keep the launched Job in a field and cancel the previous one before launching the next. That way only the newest state's flow feeds pagingFlow. The lifecycle scope still cancels the last job on destroy. A test should emit two states whose pagedItems keep emitting, then check that after the second state only its values reach pagingFlow.